The clone item row (the "Client principal / Dofus Touch" entry with its icon, its installed badge and its "Installer" button) still relies on a separate set of colour constants and small helpers. Other screens no longer use these. The row's placeholder, text and success colours, its check icon, its install action and its label content can therefore drift from the rest of the app. I want the row to use the same shared theme and shared UI helpers as the other screens, so colours and icons stay consistent and the leftover duplicates can be retired. The row should look and behave as it does now.

Today `CloneItemContent` handles two kinds. For the package kind, it loads the application icon, scales it to 144 by 144 with `Q0.n_2.L`, and wraps it in a `d0.g_2`. Any throwable goes through `a.a_2.r(th)`, and the comment notes that an `I1.i_2` result is stored as null, so a failed load falls back to the placeholder box. That box is tinted `ClonerTheme.placeholderColor`, and the "Client principal" caption uses `ClonerTheme.textColor`. When `packageInfo` is non-null, the row shows `Y1.a_2.N()` tinted `ClonerTheme.successColor` with the "Installé" description. Otherwise it remembers a `ScreenContainer(context, 2)`, keyed on whether `context` changed, and passes it to `ActionButtonHost.ActionButton`. For the string kind, it builds the label through `LabelContent(3, str)` and draws nothing when the string is null.

The problem is duplication. `ClonerTheme`, `ActionButtonHost`, `ScreenContainer`, `LabelContent` and the `Y1.a_2` icon accessor are parallel copies of things the app already has in shared form. The card screen in `CloneUi` has moved to `Theme`. The tips screen uses `Theme`, `SettingsActions` and `ClonerScreensKt`. The delete action caches its icon in `support.SharedHelpers.deleteIconCache`. This row is one of the stragglers, so a change to the shared palette or check icon would not reach it.

I prefer to repoint each reference at its shared counterpart rather than keep the old names as thin aliases. Aliases would keep two vocabularies alive and hide which one is authoritative. The concrete mappings are these:
- the failure wrapper becomes `CloneUi.createFailure`, which needs the `app.eldario.CloneUi` import;
- the placeholder colour becomes `Theme.muted`, the caption colour `Theme.text`, and the success tint `Theme.success`;
- the check icon becomes `support.SharedHelpers.checkIcon()`, which `CloneUi` already uses for its selection mark;
- the install action becomes `SettingsActions(context, 2)`;
- the button becomes `ClonerScreensKt.ActionButton`;
- the label content becomes `AccountLambdas(3, str)`.

The risky part is meaning, not compilation. `CloneUi.createFailure` must produce the same failure shape that the existing null check recognises, or a broken icon would no longer fall back to the placeholder. `SettingsActions` and `AccountLambdas` are index-dispatched, so I still need to confirm that index 2 is the install action and index 3 renders a label from a string, just as the old classes did. The colour mapping is also not obviously one-to-one by name. Elsewhere the old `Palette.muted` became `Theme.textSecondary`, so I should check that `Theme.muted` is the intended placeholder fill here and that `Theme.text` and `Theme.success` match the old values.

The composition structure stays as it is. The group keys, the `composer.h(context)` remember check, the null-string early exit and the flags passed to `ActionButton` and `c0_2.a` do not change. Only the targets of the calls do. Once this row and the sibling files have moved over, the old helper classes should have no remaining callers. Removing them is a separate cleanup after a search confirms that.

A test should render the row in three states:
- with a real `PackageInfo`, to confirm the check icon and success tint;
- with null, to confirm that the "Installer" button appears and that tapping it fires the install action;
- with an icon lookup that throws, to confirm the muted placeholder is drawn instead of a crash.

For the string kind, it should cover both a non-null label and the null case drawing nothing.